Every screen test repeats the same static JUnit assert imports, and each one clicks views by hand through findViewById(...).performClick(). That is boilerplate copied into every file. The tests should get JUnit's asserts and a simple click-by-id from the shared test base, so they read cleanly.

Right now LiveMainFragmentTest, like IndexActivityTest, LoginActivityTest and the other screen tests, imports static org.junit.Assert methods one by one. It taps controls with activity.findViewById(id).performClick(). They all already extend AppTestSupport, which provides helpers such as type, waitUntil, awaitDialog and assertStarted. So I plan to make AppTestSupport extend org.junit.Assert. Every subclass then inherits assertEquals, assertTrue and the rest with no imports. I'll also add a click(activity, id) helper next to type. I prefer that over a shared static-import holder: extending Assert is a common JUnit pattern, and the suites already share this base. I'll update the class comment to say the base supplies JUnit's asserts.

Each test file then drops its static assert imports and switches its clicks to click. The static shadowOf import stays where it is used. Behaviour must not change. click should only look up the view and perform the click, so that for example tab switches still show the same fragments. Any test not yet converted still compiles, because its static assert imports do not clash with the inherited asserts. The existing suites passing unchanged is the check.